The album list screen handles failed loads badly. When a request fails and there are no albums, the error page with its retry action is replaced by the empty-list page, so the user is told there are no albums instead of being offered a retry. When the device is offline and albums are already listed, a failed load hides them behind the network-error page. A failed "load more" also seems to move the page counter forward, so the next attempt probably skips a page. Failures should keep the right error state and leave visible rows and paging alone.

The request to `ApiUrl.DODO_GET_ALBUM_LIST` goes through an anonymous `MyStringCallback`. `onError` sets the ERROR state when the network is up and attaches a retry click listener. A later step in the same callback, probably one that runs after both success and failure, calls `mAdapter.notifyDataSetChanged()` and picks the view state. If the device is offline and `res` is null, it shows NETWORK_ERROR without checking whether the adapter has rows. Otherwise it shows CONTENT when `mAdapter.getCount() > 0` and EMPTY when there are none. That last step overwrites the ERROR page that `onError` just set, and offline it covers rows that are already loaded.

I'll keep a `mRequestFailed` flag on the callback itself. Each request creates its own callback instance, so the flag starts false for every request and needs no reset. `onError` sets it. The state step then skips EMPTY when the request failed, which leaves the ERROR page in place. I'll also require `mAdapter.getCount() == 0` before showing NETWORK_ERROR, so offline rows stay as CONTENT.

Paging is separate. `mPage` is probably incremented before a load-more request, so a failure should roll it back. I'll decrement it only while `mPage > 0` so the first page can't go negative. The code that increments `mPage` still needs a check to confirm a single decrement matches it.

Tests should pin down these cases:
- A failed first load while online shows ERROR, not EMPTY.
- A failed load while offline with rows present keeps CONTENT.
- After a failed load-more, a retry asks for the same page.
- A successful load with no rows still shows EMPTY.